The wrap-content ViewPager often does not size to its pages. When it is first laid out it shows with the fallback height and does not fit the tallest page. The pager should take the height of its tallest page from the very first layout pass, so content is neither clipped nor padded.

Right now onMeasure loops over childCount, measures each child with an UNSPECIFIED height, and then calls super.onMeasure once, with an EXACTLY spec built from the maximum if it is above 0. The trouble is that ViewPager adds its page views inside its own super.onMeasure. On the first pass childCount is probably zero, so height stays 0, the original heightMeasureSpec is passed through, and the pager is not sized to its content.

I'll call super.onMeasure first so the pages exist, then measure the children and take the maximum height. If that is above 0, I call super.onMeasure again with an EXACTLY spec. If it is 0, the first call's result already stands, so no fallback branch is needed. Measuring twice costs a little more, but it is simpler than adding pages by hand. A test should check that on the first layout the pager's measured height equals the tallest page, and that with no pages it keeps the normal measurement.